When a user opens the games list on Home, opens another screen from the menu (for example About), and then presses back, the games list should show each game exactly once. It should not repeat rows that were already loaded. The history and transactions lists have the same need when they come back from the back stack.

The games fragment probably keeps its backing list as a field. Each time its view is rebuilt after a back-stack pop, it likely reloads from the server and appends to that list, so the adapter ends up with doubled rows. The fix belongs in the fragments: either clear the list before filling it, or rebuild it on each load instead of appending. I still need to check how the games, history and transactions fragments hold their data. Guarding with a "loaded once" flag would leave stale data, so clearing and refilling seems cleaner.

The test opens Home for user "9876543210" and waits until the games RecyclerView has an adapter. It then clicks menu_about, runs the pending transactions and pops the back stack immediately. It finds the RecyclerView again and asserts that the count is 3, which is the number of games in the test data, not a multiple of it. Because the view is recreated, the test fetches a fresh reference and waits for its adapter.